In the house list, the favourite heart icon sometimes stays hidden on rows that do have a collection status. This happens for two item layouts. When a row with an empty status hides the heart and the row is then reused for an item that has a status, the heart never comes back. The heart should show on every item whose status is set, after any amount of scrolling.

In HouseAdapter's convert branches, the code only touches the heart's image when is_collection is non-empty. It picks icon_love2 for "2" and icon_love1 for any other value. The existing comment says the heart is made GONE for an empty value but never made visible again in this branch. The views are recycled, so once iv_collect (or iv_collect2 in the later layout) goes GONE it stays GONE. A later bind only changes its drawable. I want each bind to set the view's full state, not depend on what the last item left behind. So I'll set the view to VISIBLE inside the non-empty check, before choosing the drawable, in both branches. I'll also update the comment to match.

I still need to check that the hiding path in the iv_collect2 layout really sets GONE when the value is empty. If it doesn't, an empty-status item could show a stale heart. A test should bind an empty-status item and then a "2" item to the same holder. It should confirm the heart is visible with icon_love2, and that the reverse order hides it.